The EXIF orientation parser in the imagetransform package doesn't work as a Glide header parser. It uses the `ImageHeaderParser$ImageType` nested-type name, which doesn't compile. It implements a local ImageHeaderParser interface and takes a local ArrayPool type, not Glide's. It also lacks the ByteBuffer form of orientation lookup that Glide's interface requires. The parser should compile against Glide's own ImageHeaderParser and ArrayPool and answer orientation for both InputStream and ByteBuffer input. Then it can be registered with Glide and images will not come out rotated wrongly.

Today ExifOrientationParser implements an ImageHeaderParser from a proguard "load" package. Its getOrientation takes an ArrayPool from a "pool" package. Its two getType overloads refer to the nested enum by the form ImageHeaderParser$ImageType. That name, with the dollar sign, is not how Java code names a nested type, so the file is unclear and won't compile. It also can't be handed to Glide's registry, because Glide expects com.bumptech.glide.load.ImageHeaderParser. Other files are moving to Glide's types at the same time: ArrayPool, LruArrayPool, and ImageHeaderParser imported under the OrientationParser alias. So this class has to follow.

The plan is to implement Glide's interface directly, import the nested ImageType properly, and take Glide's bitmap_recycle.ArrayPool in getOrientation. Glide's interface also declares a ByteBuffer variant of getOrientation, which this class lacks. I could write a second ExifInterface path for buffers. It's simpler to wrap the buffer with ByteBufferUtil.toStream and reuse the existing stream method. That keeps the try/catch and the ORIENTATION_NORMAL default in one place. The getType overloads keep returning UNKNOWN, since this parser only answers orientation and leaves type detection to other parsers.

Everything that passes the old local ArrayPool into this parser needs checking. The same goes for code that registers it under the old interface. Tests should pin down three things. A JPEG with an orientation tag gives the same value through the stream and ByteBuffer paths. An image with no tag follows the ORIENTATION_NORMAL default in the stream method. Both getType overloads return ImageType.UNKNOWN.